The helper classes that drive the upsell and free-trial screens keep their owning view in a field called `fragment`, even though it holds a `FreeTrialView` or `UpsellView`, not a fragment. In `FreeTrialClickListener` this gives `fragment.fragment`. Rename the fields to match what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

StartAnimationRunnable holds a `FreeTrialView` in a public final field named `fragment`. In `run()` it null-checks that field, starts the animation on `upgradeButton`, requests focus and sends a focused accessibility event. The name is wrong: the object is a view wrapper, and `FreeTrialView` has its own `fragment` member. That is why the click listener reads `fragment.fragment.getActivity()`, which is confusing. I'll rename the field to `freeTrialView`, matching the constructor parameter, and update every use in `run()` and the constructor.

I'll do the same in the sibling classes so they are consistent. They are UpsellAnimationRunnable, SkuDetailsObserver, LeftPlanClickListener and RightPlanClickListener, which all hold an `UpsellView`, and FreeTrialClickListener. The inner `freeTrialView.fragment` stays as it is, because that one really is a fragment. The fields are public, so outside code might read `.fragment` directly. I still need to search for such uses before renaming. No new tests are needed for behaviour. The build compiling and the existing upsell and free-trial flows still animating and focusing the button are enough to confirm the rename is purely cosmetic.